The drag tracker works only with this package's own Offset and Orientation types, so gesture code built on Compose cannot hand it a Compose orientation or read back a Compose Offset without converting. It should use Compose's geometry Offset and gesture Orientation directly, and its touch-slop results must stay exactly as they are now.

Today DragTracker imports Horizontal from the package's own Orientation and resolves Offset from the same package. consumeDrag reads frame.previous and frame.current, adds the change to accumulatedOffset, and measures either the full length or only the main-axis component against the threshold. Once past the threshold it subtracts a slop vector of length threshold along the drag direction. To move to Compose, I import androidx.compose.foundation.gestures.Orientation.Horizontal and androidx.compose.ui.geometry.Offset. Compose's Offset gives length through getDistance(), not a distance property. It defines times only with the Offset on the left, so threshold * unit vector has to become unit vector * threshold. I read the frame through previousPosition and position, so I still need to check that FrameData exposes those names.

The arithmetic itself does not change. The division by getDistance() still happens only after the distance has reached the threshold. A zero threshold with no movement could still divide by zero, as it can today. Tests should pin the leftover offset for a diagonal drag, the main-axis-only behaviour with Horizontal, and the null return below the threshold.